We want to move the app's HTTP client to OkHttp 4, but the networking layer no longer builds against it. Every `Callback` implementation across the API classes, including all the centre, level and activity fetches in `CentresAPI`, declares `onResponse` with a nullable `Response`, which the new interface does not accept as an override. Several classes also call `headers.size()` as a method. The goal is for the project to compile and run on OkHttp 4 with every request's callback behaving as it does today: same results, same empty-list and error-message fallbacks.

Today each fetch in `CentresAPI` builds a GET request with `ApiUtils.buildOkHttpClient()`, enqueues it, and handles the result in an anonymous `Callback` whose `onResponse(call: Call, response: Response?)` takes a nullable response. The bodies guard against that with `response?.let { ... }` and then read `it.peekBody(java.lang.Long.MAX_VALUE).string()`, checking `isSuccessful` and validating the JSON with `ApiUtils.isValidJSONObject` or `isValidJSONArray`. Against OkHttp 3's Java interface a nullable parameter was accepted. The OkHttp 4 interface is written in Kotlin and declares `response` as non-null, so a `Response?` parameter no longer matches and the override fails to compile. The same pattern appears in `MyAwardsAPI`, `AddressUtils`, `ClassListAPI`, the Stripe purchase APIs, `BookingClassInfoAPI` and others. Separately, `Headers.size()` is now the property `size`, which breaks the guards in `InstructorScheduleAPI`, `DirectDebitSummaryAPI`, `InstructorChildProfileAPI` and `VisitPassConfirmationAPI`.

The smallest fix is to change every override's parameter to a non-null `Response` and turn `headers.size()` into `headers.size`. I could also unwrap the `response?.let` blocks and drop the `response != null` and `response == null` checks, since they are now always true or always false. But that means re-indenting and restructuring many callbacks, each with its own fallback path, and it raises the risk of changing behaviour in a mechanical upgrade. With a non-null type the leftover checks are redundant: they probably produce compiler warnings but still run the same branch as before. So I'll leave them for a later cleanup. Some comments, such as the one in `ClassListAPI` about a null response skipping its block, now describe a case that cannot happen. They probably need a look afterwards.

The semantics the callbacks rely on need to stay the same. In the centres fetch, a non-success status yields an empty list, not an error. In the second fetch, the body is parsed before the status is checked, and an error object is ignored unless the response succeeded. `peekBody` with `java.lang.Long.MAX_VALUE` is unchanged in OkHttp 4, so those reads stay as they are. The remaining API files that weren't touched yet still need a search for `Response?` overrides and `size()` calls on headers.

The first check is that the build compiles against OkHttp 4. Beyond that, tests should fix the outcomes that matter: a success response with a valid array yields the parsed centres or activities, a non-success status yields an empty list, and missing headers short-circuit with the same empty or localized-error callback as before.